In several activities, the string arrays that hold tab titles or cancellation reasons are all named `index`. The name reads like a position or counter, especially next to fields such as `selectedIndex`. Readers mistake what the arrays hold. Each array should carry a name that says what it contains, with behaviour unchanged.

In MyOrderActivity the field `index` holds the five tab labels, "全部" through "售后". Its Javadoc already calls them tab titles. The setup loop runs from 1 to `index.length` to build TabItems and fragments with ids 1 to 5. A second loop over `getTabCount()` then calls `setText(index[i])`. The same field name appears right beside `selectedIndex` and `position`, which really are positions, so "index" hides what the array is. I'll rename it to `titles`. I'll also update the loop bound, the `setText` lookup and the comment saying the tab count must match the array length. A local alias or an extra comment would leave the misleading field name in place.

The same pattern exists elsewhere. MyFriendActivity, MyCollectActivity and WithdrawalActivity pass their label arrays to BaseViewPagerAdapter, so they get `titles` as well. In CansellOrderActivity the array holds cancellation reasons shown as rows, so `reasons` fits better there. This is a pure rename of private fields and changes no behaviour. The compiler will catch any missed reference. A quick check should confirm the order tabs still show the same five labels in the same order.